The completion callback for resending pending receipts names its arguments `result` and `resultCode`, yet the first is really a "failed" flag and the second a receipt count. The names invite misreading the branch as success. The callback should read clearly without changing its behaviour.

Right now the anonymous `SgpPfSender.OnPfSenderListener` passed to `sendPending` takes `onFinished(boolean result, int resultCode)`. It dismisses the dialog if there is one and sets it to null. Then, when `result` is true, it calls `finish(-1)`, and otherwise it calls `finish(resultCode)`. A comment has to explain that `result` is the sender's failed flag. Without it, `if (result)` looks like the success path, which is the opposite of what happens. In Java, parameter names in an implementing method are local, so I can rename them to `failed` and `count` and shorten the comment to match. Callers and the interface contract are unaffected, and the branch logic stays exactly as it is.

I could flip the flag so it means success, but that would touch the sender and every other listener. Renaming fixes the confusion with no change in behaviour. The parameter names in the interface declaration probably deserve the same review. A test should check that a failed send leads to `finish(-1)`, that a successful send forwards the count unchanged, and that the dialog is cleared in both cases.